Two bugs in LayerList. Adding a map of keyed items at an index sends that index through setFixedWidth, so the index, and probably the list's width, can end up wrong. Also, repeated toArray with an oversized caller array copies the null-padded tail into every repetition. Both should behave correctly.

The keyed add path fills itemKeys from the map and then calls addAll with setFixedWidth(idx) as the position. I don't see why the insertion index should go through setFixedWidth. It probably sets the fixed width to the index as a side effect, and its return value becomes the position. The caller asked for an insert at idx and nothing else, so I pass idx straight to addAll. I still need to check what setFixedWidth returns, to be sure no caller depends on that side effect.

In the repeat branch of toArray, the length of each copy is r.length, the array that items.toArray returned. When the caller passes an array larger than the list, that array comes back with null padding, so each repetition carries the nulls. Using items.size() as the length makes each repetition hold only the real elements. When repeatCount is 1 the method still returns r directly, so that path keeps its normal toArray behaviour. Tests should cover three cases: a caller array larger than the list with repeatCount above 1 gives exactly repeatCount times size elements; an exact-size array is unchanged; and the keyed add inserts at idx without changing the fixed width.